The server profile name "default" is typed out as a string literal wherever we talk to the remote layout, template and color-profile APIs, in the launcher, management and color-profile view models and in app startup. If someone mistypes it or later changes it in one place, uploads and syncs quietly go to the wrong profile. All these call sites should use one shared definition of the profile, so they cannot drift apart.

Right now LauncherViewModel passes the literal "default" as the profile to layoutRepository.saveDraft, both in the plain save path and in the publish path. The publish path first uploads the draft and calls layoutRepository.publish only if that upload returns LayoutApiResult.Success, and that call also gets "default". The same literal appears in the management view models, in ColorProfileViewModel's draft and publish calls, and in AppContainer's startup sync and fallback loadLayout. There it is used both as the profile and as the layout name. Nothing ties these copies together, so a typo or a rename would break only one flow.

I'll point every call at the shared constants in LayoutConfig (data.remote). That means DEFAULT_PROFILE for the profile argument and DEFAULT_NAME for the default layout name at startup. Profile and name are different ideas that happen to share a value, so they get two constants and not one reused for both. The behaviour stays the same as long as the constants keep today's value, so this is a pure refactor. Each touched file needs the LayoutConfig import, and ColorProfileViewModel probably needs one too. A test should confirm that saveDraft and publish still get the same profile string the server expects, and that publish is still only attempted after a successful draft save.